The network speed helper that reports upload speed to a handler once a second has no test. A regression in its message code, its "kb/s" text, its speed arithmetic or its stop behaviour would go unnoticed. I want a Robolectric test for the helper in the existing network monitor test class. It should confirm that the first report after starting is a zero speed. It should confirm that a known amount of data sent in about a second gives a plausible kb/s figure. It should also confirm that nothing more reaches the handler once the helper is stopped.

NetSpeedhelper.catchNetSpeed takes a context and a Handler and appears to sample TrafficStats on a timer. Each sample goes out as a message whose what is 0x111111 and whose obj is text such as "0kb/s". stopNetSpeed is meant to end the sampling. Under Robolectric the default ShadowTrafficStats lets a test set device totals with setTotalTxBytes. The helper probably looks at the per-uid counter first, though, and I need to check exactly how it picks between the uid and device figures. I plan a small nested shadow extending ShadowTrafficStats that makes getUidTxBytes return 0, so the device totals set in the test are the values the helper reads. I'll apply it only to this test through @Config(shadows = ...) so the other tests in the class still get the stock shadow.

The sampling runs off the main thread and posts to a Handler on the main looper, so I'll use the shared TestSupport.waitFor helper to wait until a message arrives. I won't sleep for fixed intervals. The test sets the total to 1024 bytes, starts the helper and waits for the first message, which should read "1118481 0kb/s" because there is no earlier sample to compare against. It then adds 2048 KB and waits for a second message. Real timing varies, so I'll parse the number and accept anything strictly between 1024 and 4096, not an exact value.

After stopNetSpeed, the test sleeps a little over a second and idles the main looper. The list should still hold exactly two entries, which shows that no tick fires and no already-queued post leaks through after the stop. The handler records each message as what plus obj, so the message code and the speed text are both checked by one string assertion.